The icon and colour helpers on ScreenComposables have vague names. iconFor and colorForIndex don't say that they map a story line's kind to an icon and its level to a colour. I want clearer names so the story-list screens read plainly and stay consistent.

Today each row in EntryListContent passes ScreenComposables.iconFor(storyLine.kind) and ScreenComposables.colorForIndex(storyLine.level) into ListComposables.row. ItemListContent uses the same two helpers for its 32 box with corner radius 9 and its 18 icon. In that box, the level colour is also the background at 0.14 alpha. The name colorForIndex suggests it takes a list position, but every call passes the story line's level, which is misleading. I'm renaming the helpers to storyIcon and levelColor rather than adding aliases next to the old names. Keeping aliases would leave two names for one mapping.

This is purely a rename. Arguments, the row flags (index < last index), and alpha values all stay the same. Every other caller of the old names has to switch too, and the definitions in ScreenComposables need a look. The build catches any stragglers. A test should check that each kind and level still maps to the same icon and colour as before.